The chip-removal click handler is hard to read and depends on a helper class the project is moving away from. It reads answers through an unclear `d()` call, reaches layout views through single-letter binding fields (`i`, `j`, `k`), and detaches the chip through an unclear `h` method. The behaviour should stay the same. Clicking an answer chip still drops its text from the answers, re-enables the matching chips in the chip group, and takes the chip out of the answer layout and flow. The code should use readable LiveData and binding names, with no dependency on the old helper.

Today `ChipRemoveClickListener.onClick` gets the clicked view's text through `AppUtils.getCheckBox` and reads the answers list with `viewModel.answers.d()`. If that list is non-null it removes the first equal entry. It then takes `fragment.getBinding().i`, which the null-check message labels as `binding.chipGroup`. It loops over its children and, for each child whose text equals `newChip`'s, sets the text colour to `MEASURED_STATE_MASK` and re-enables it. Finally it calls `j.removeView` and `k.h` on the clicked view. Other code already calls `answers.value`/`getValue()`, `postValue`, and `binding.controlsLayout`/`flow1`, and the old `AppUtils` is being replaced by Kotlin extensions in `app.ui.dialog`. So this file is left pointing at names that no longer line up.

I could route `getCheckBox` through the new Kotlin helpers, but the helper only casts, and a Chip is a CheckBox. A plain `(CheckBox)` cast is clearer and removes the import entirely. `d()` becomes `getValue()`, `i` becomes `chipGroup`, and `j` becomes `controlsLayout`, matching how the Kotlin `ChipRemoveListener` now detaches its view. `k.h(view)` is probably `flow1.removeView(view)`, because the sibling listener removes from `controlsLayout` and then `flow1` in that order. I'll mirror that. The comments still say "j" and "k" and need a look afterwards.

The edge cases stay the same: a null answers list is skipped, an empty chip group skips the loop, and the cast assumes the click target really is a CheckBox. `ChipDragListener` now attaches `ChipRemoveListener`, so I should check whether anything still uses this Java class. A test should click an answer chip and then check three things. One entry is gone from the answers. Every matching chip in the group is enabled with black text. The view is no longer in `controlsLayout` or among `flow1`'s references.